This login and channel-loading code, like the screens and favourites code around it, calls helpers whose names are unclear: a unit value, a two-value holder read through fields named g and h, and an equality check. Nobody can tell from a call site what these do, or which field of the holder holds the channel list and which holds the JSON text. I want these calls written against the ordinary Kotlin standard-library types and functions so the code reads plainly. Login, channel storage, resetting the favourites filter and falling back to the "Todos" group must behave exactly as they do today.

Right now `i` runs `n(...)` and then `p` with `u7.l_2.a`, which is probably a unit value. `p` finishes by returning that same value. On the success branch, `p` casts the result to `u7.f_2` and reads `g` as the `List<Channel>` and `h` as the JSON string it encodes into the "channels" preference. It checks whether any channel's group still matches the selected group with `j8.k_2.a`, and if none does it sets the group to "Todos". The IO-side method builds the pair as `new u7.f_2(list, out.toString())`, or it returns an error message String. The fix is to use `kotlin.Unit.INSTANCE`, `kotlin.Pair` with `getFirst`/`getSecond`, and `Intrinsics.areEqual`. Standard types say what they mean, and a plain field or wrapper of my own would only add another name to learn.

The producer and the consumer have to change together. If the IO method returns a `kotlin.Pair` while `p` still casts to `u7.f_2`, login breaks at the cast. I also need to look at how `p` tells the error String apart from the success value, in the branch condition above the cast, so the success case still lands where it should. The order of the pair must be kept: first is the list and second is the serialized JSON. For equality, `areEqual` handles nulls, which matters if `group.getValue()` can be null. I expect `j8.k_2.a` to be the same null-safe equality, but I will confirm that. The other files need the same treatment: `ChannelListScreen`, `FavoriteToggle` and `TvScreensKt`, plus `trim`, `isBlank` and `mapCapacity` for the other unclear helpers.

A test should check the following. A successful login stores the encoded channel JSON under "channels" and the account under "account". Logging in as a different account turns `favouritesOnly` off. A selected group that is missing from the new list falls back to "Todos", while a group that is still present is kept. `loading` ends up false in both the success and error paths.